The boss and effect drawing code is cluttered with (int) casts inside drawRegion calls, on values that are already whole numbers. They make the code harder to read and suggest that the sprite size fields might be fractional when they are not. Please clean these casts out wherever they appear in the sprite drawing calls. On-screen rendering must stay exactly the same.

In BossRayquaza's paint and paintCorner, the source-region y offset is computed as frame times a cast of the template's h, and the corner portrait casts the template's w. Yet the paint call already passes w and h uncast as its width and height arguments. That means both fields are int, and the casts do nothing. Removing them leaves frame times h as plain int arithmetic with the same value. The 40 px portrait crop and the anchors are untouched. I am not changing field types or adding a helper to read the template's size. The only problem is noise, and a helper would spread further than needed.

The same pattern appears in BossGyarados, BossGengar, and the legendary effect renderer. In the effect renderer, x + dx and y + part.dy are cast. I still need to confirm that x, dx and part.dy are ints there, because if any of them is a float or long, dropping the cast breaks compilation. Other Monster subclasses probably carry the same casts and should be swept as well. The project must still compile. A rendering check should confirm that frames and portrait crops come out identical.